The search button's enabled state gets out of step with the query field. After a user sets a filter and then types, clears or edits the query, the button stays enabled or disabled based on the old query. It should update as soon as the query changes, so users are neither blocked nor allowed to run an empty search.

In SearchViewModel, isSearchEnabled is a MediatorLiveData that listens to the ten filter sources: inOption, attachmentOption, requiredTerms, noneTerms, exactPhrase, fromSender, toRecipient, subjectTerm, dateOption and labelOption. Each callback reads queryText.value and gives false when it is blank. Otherwise it checks whether any filter is set. Because queryText is never registered as a source, editing the query alone never reruns the computation. The value stays stale until some filter emits, and the existing comment even states that limitation.

The smallest fix is to add queryText to the sources list so it shares the same callback. Since every callback recomputes the whole expression from current values, no second calculation path is needed. A separate source or a combine helper would add nothing. I also need to update the comment so it no longer says recomputation happens only on filter changes. A test should set a filter with a blank query and assert false. It should then set a non-blank query with no filter emission and assert true, and finally clear the query and assert false again.